When requesting an SMS login code fails and the server's response carries an error message, the user sees nothing: no toast, and the countdown keeps running. Every failure should show the server's message, or the default retry message when none is given, and reset properly.

Right now sendSmsCode stamps LoginSession.setUserId with the current time before the request so the countdown appears at once. After LoginService.sendSmsCodeForLogin returns, the failure branch only runs when the response is null or result isn't true and errorMsg is also null or empty. A failed response that carries an errorMsg skips the whole branch. So no toast, no ApmReporter failure report, the user id is not zeroed and execution doesn't return. The user sees a running countdown for a code that never arrives and never learns why.

I'll make the condition depend only on failure: null response or result not true. Inside, I'll show errorMsg when it is non-empty, otherwise the existing default text. The report, the setUserId(0) reset and the early return then cover every failure. The comment above the timestamp should say it is zeroed on the failure path in general. A test should cover a failed response with a message (toast shows it, user id reset), one with an empty message (default toast), and a null response.